Several screens no longer build or open because their Koin definitions in ModuleDefinitions no longer match the view model constructors. Most of these view models now take ImageUtils and then BillingManager as their first two dependencies, but the definitions still resolve BillingManager and SettingsRepository. Remove background, collage, editor and the GaltaVik view model have also changed what else they need. The enhancer definitions (ids 25 and 26) must build the current video enhancer view models under the names they use. Each affected definition should resolve exactly what its constructor takes, so these screens construct cleanly again.

ModuleDefinitions is a single callback that switches on definitionId and builds each view model by hand from scope lookups. Many branches start the same way. They resolve BillingManager, then SettingsRepository, then androidContext() or a plain Context, then GaltaVikApi, and pass those four in that order. That is how ids 11, 20, 21, 24, 25 and 28 build their view models. Ids 16 and 26 do the same but use androidApplication() for the third value. The constructors of these view models now expect ImageUtils first and BillingManager second. The definitions therefore hand the wrong types to the wrong positions.

For the shared case, the fix is to look up ImageUtils where BillingManager was looked up, and BillingManager where SettingsRepository was. The context and GaltaVikApi lookups stay as they are. I'm keeping the local names billingManager and settingsRepository so each branch only changes its two lookups. They will read oddly against their new types, and renaming them in a follow-up would help whoever reads this next. Branches whose constructors did not change stay untouched, for example id 23 with FaceSelectionViewModel and id 27 with VideoViewModel. I won't apply the swap across the whole file, because some constructors still want BillingManager and SettingsRepository.

A few branches changed more than the leading pair. RemoveBgViewModel (id 2) no longer takes a SavedStateHandle, and it now takes a BitmapRepository last, in the same order as the other branches. I'll drop the handle lookup and the comments about it. This also means id 2 no longer needs a view-model-style declaration to supply a handle. GaltaVikViewModel (id 16) goes the other way. It gains a trailing SavedStateHandle, so its declaration now has to provide one, and that needs a check wherever it is registered. CollageViewModel (id 4) now takes the handle first. It takes a ToolRepository where it used to take BitmapRepository, and it no longer takes a SubscriptionRepository. Its existing comment about eight constructor values should be checked against the new argument list.

EditorViewModel (id 6) now resolves EraseApi, AnalyticsTracker and SettingsRepository where it used BitmapRepository, ProcessorFactory and NavigationStack. The comment saying id 6 depends on id 5 through ProcessorFactory goes away, since that dependency is gone. For ids 25 and 26 I'll keep the definitions building EnhancerViewModel and the result view model by name. Type aliases in app.enhancer map those names to videoenhance.VideoEnhancerEditorViewModel and EnhanceVideoViewModel. That avoids touching call sites that refer to the old names.

The main risk is missing bindings. ImageUtils, ToolRepository, EraseApi and AnalyticsTracker must all be registered in every scope these view models are requested from. I should confirm that rather than assume it. A SavedStateHandle must also be available wherever ids 4, 6, 16 and 28 are resolved. Ids 24 and 25 still use a plain Context lookup, so a Context definition must still exist. Because the types line up position by position, a wrong ordering would most likely fail to compile rather than slip through. The exception is where two neighbouring parameters share a supertype.

A test should resolve each touched definition id in a Koin container built like the app's modules, with a SavedStateHandle supplied where needed. It should assert that construction succeeds and returns the expected view model type. For id 2, it should confirm that resolution works without any SavedStateHandle registered. For id 16, it should confirm that resolution fails clearly when the handle is missing. A module-level check over all definitions would catch any binding I overlooked.